In the theme ("peeling") screen, picking a color crashes the background save if the current member has no "color" config row. Separately, after the user info is refreshed, the grid is rebuilt with an empty adapter and the theme lock flags are not recalculated, so the list goes blank or shows stale locks. Picking a color should never crash. After a refresh, the theme list should stay visible with correct lock states.

When a color is chosen, the background task calls getconfigById for the member_id preference and "color". It then calls setValue, setUpdateTime, updateconfig and insertOrUpdateDbLog on the result with no check. If that row doesn't exist for the member, this is probably a null dereference on the worker thread. The simplest correct behaviour is to guard the whole write-and-log block with a null check and leave the choice unsaved. I won't insert a fresh row here, because I don't know what id or fields a new config row needs. The repaint that follows the block stays outside the guard, so the background is still redrawn either way. I'll update the comment to say that a missing row means the choice is not saved.

In the user-info path, after inserting or updating userInfo and assigning userInfoEntity, the code posts initView to the UI thread. Per its own comment, that puts a new, empty adapter on the grid and doesn't recalculate the theme list or lock flags. I'll call updateData there instead so the lock flags are recomputed for the existing list. I still need to confirm that updateData does exactly that without re-creating the adapter. A test should pin down two things: selecting a color with no "color" row doesn't crash, and after the user-info refresh the grid keeps its items with lock flags matching the new userInfo.